Several store screens misbehave around Back, rebinding and teardown. Pressing Back while a catalogue or offline list is still loading restores the previous list, but the late result can then replace it. A list entry with no type crashes the binder instead of showing as a book. Binding the last review row twice can fetch the same next page twice and duplicate reviews. Closing the downloads screen leaves its database observer registered. A finished download should install exactly once, and a failed row on a recycled view should still offer retry. Each of these needs to be fixed and pinned by tests.

I start with the list screens. In OfflineLibraryActivity, the load goes through `up.loadList(..., new ListLoadCallback(...))`, and the callback is never kept. Back then calls `loadTask.cancel()` on a private FeedDownloader field that is probably never assigned. So Back either fails or cancels nothing. Meanwhile the callback's ListLoadedRunnable still posts its list over the one Back restored from history. The catalogue screen probably has the same race: its load thread can finish reading after Back, and its result is still applied.

I don't want to chase real cancellation of the network read. A staleness check at delivery time is simpler and covers both screens. The activity keeps the callback in flight in `loadTask`, now typed as ListLoadCallback and package-visible, and Back sets it to null. ListLoadedRunnable returns early when `parent.activity.loadTask != parent`. A superseded result is then dropped whether the read finished or not, and a newer load also wins over an older one. While I'm in onCreate, I'll move the action bar title so it is set after `title` is built from msg_171 and the count, not before. The FeedDownloader import goes away.

BookListAdapter calls `item.type.equals("TopicList")` twice and assumes type is non-null. I'll flip both calls to `"TopicList".equals(item.type)` so an untyped entry binds as a book row with imageView1 visible. The description handling has a related fault. It only hides `desc` when `info == null` and never shows it again, so a recycled view that once hid it stays hidden. I'll set visibility from `info.length()` each time. I should confirm that `info` cannot be null at that point.

ReviewAdapter starts a ReviewLoadTask for offset `getCount()` every time the last row is bound. A second bind before the page arrives asks for the same offset again and appends duplicates. Remembering the last requested offset and skipping a request when it equals the current count fixes this. Once the page lands, the count grows, so the next last-row bind asks again. Only a rebind at the same count is suppressed.

DownloadManagerActivity adds a new DownloadProgressObserver in onCreate and never removes it. Each visit leaks one observer, and the old observers keep touching dead activities. I'll keep the observer in a field and remove it in onDestroy. The install-once and retry behaviour lives in the download list binding. I still need to look at DownloadListAdapter to see why a completed item could start installing on every bind. I also need to check that a status-5 item on a recycled row re-enables the button.

The tests should pin each of these. In the catalogue test, I click an item, join the load task's thread so the read has finished, then press Back. The query must stay msg067 with the same count, and nulling a row's type must still bind a visible imageView1. The reviews test binds row 9 twice, waits past the first page, and asserts the count stays at 12. The offline test submits a search and backs out before it lands, then checks the count is still 2 afterwards, plus the same null-type row check. A new test compares observer counts on BookDatabase's observable across a setup-then-destroy of DownloadManagerActivity. It also holds StoreServer's lock so the download completes only after the screen is created. Then it checks the first bind says installing, a later bind does not, and a failed item on a recycled row keeps the button enabled. Finally it waits for `installedBooks` to reach one entry.